The capital record class looks up its status labels and status colours by raw integer resource IDs instead of named resources. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so a status could show the wrong text or colour. The status text and colour for each status value should come from the named string and colour resources, and the current mapping from status to label and colour should stay exactly as it is.

Right now `getStatusText` and `getStatusColor` in `CaptialInfo` pass hard-coded integers such as 2131231196 or 2131361877 to `getString` and `getColor`. `getStatusText` gives statuses 1 to 5 their own label, and every other value, including 0, falls back to the default label. `getStatusColor` starts from a default colour and switches to the alternate one only for statuses 1 and 3. The logic is fine. The problem is that the literal IDs are tied to one build of the generated R class, so any resource reshuffle points them at unrelated entries.

The fix is to import `com.sylevel.R` and replace each literal with its symbolic name. 2131231196 through 2131231201 become success, failed, cancel, process_ing, process_not and remit_ing under `activity_captial_status_*`. The two colours become `R.color.orange_wine` and `R.color.gray_light`. I keep the switch structure and the fall-through for cases 1 and 3 untouched. The redundant `getString` call at the top of `getStatusText`, whose result is discarded, is left in place with the same resource, so behaviour doesn't shift. Other classes use these same literals, for example the cancel task setting labels and the account view holder's tip colours, and they should get the same treatment so every site resolves to the same named entries.

A test should pin down the mapping. Each status from 0 to 5, plus an out-of-range value, should yield the expected string resource. Statuses 1 and 3 should yield `gray_light`, and the rest should yield `orange_wine`.